The camera scenes still read session state from CameraSessionManager through its old property accessors. CameraSessionManager's API has changed, so these call sites no longer match it. MainCameraScene needs to use the current API while keeping the same behaviour for applying the selected effect and for the delayed front-facing refresh.

MainCameraScene reads CameraSessionManager.effectState in applySelectedState. It takes the effect value, sets its action to StateAction.APPLY and posts it back. A delayed handler (800 ms) reads cameraUiState's frontFacingFlag, falls back to true when the state or the flag is missing, and re-sets the flag with changeValue(frontFacing, true). CameraSessionManager now exposes these objects through getEffectState() and getCameraUiState() rather than through property access. Other singletons are moving the same way, for example ShareIdManager and SubscriptionReporter are dropping their INSTANCE and instance indirection, so these call sites have to follow.

I'm only renaming the accessors. The null-safe chains, the fallback to true, the 800 ms delay and the APPLY post stay exactly as they are. I'll call getCameraUiState() twice rather than caching the result, to match the existing pattern. CreatorCameraScene, MainCameraFragment, the shoot-same controllers and the type target need the same update. A test should check that applySelectedState still posts APPLY and that the front-facing refresh still passes true as the second argument.